The splash screen uses a project-local helper, ActivityStarter, to open MainActivity. Other screens start activities through the utility library's ActivityUtils. The splash should do the same, so the project relies on one launcher and the local helper can be dropped without changing splash behaviour.

Splash checks AppHelper.isDirectNetwork(). Only when that is true does it call ActivityStarter.start(MainActivity.class), then finish(), then overridePendingTransition so the transition applies to this exit. If the network is not direct, nothing happens. The wrapper adds nothing here. The companion changes drop unnamed.ActivityStarter from MainActivity's imports, and AppHelper already uses ActivityUtils.startActivity for the ad screen, so splash is one of the last callers.

I replace the call with ActivityUtils.startActivity(MainActivity.class) and swap the import. I leave the condition, finish() and the transition IDs as they are. Keeping a thin local wrapper would just leave two ways to do one thing. Before deleting ActivityStarter, I still need to search for any remaining users. A test should pin down that MainActivity is launched and splash finishes when the network is direct, and that neither happens otherwise.